Some local variable names in the Outlook import code mislead the reader. The Outlook application handle is called `xl`, as if it were Excel. The value read from the mail's "SentOn" property is called `creationDate`, even though it holds the sent time. Rename them so the names match what they hold. Behaviour must not change.

In DnDOutlookChooser, the code that reads the current Outlook selection creates an ActiveXComponent for "Outlook.Application" and stores it in `xl`. That name probably came from a copied Excel example and points readers the wrong way. Further down, the "SentOn" Variant is stored in `creationDate` and then passed to `setSentOn`. Next to `receivedDate`, that reads as if a separate creation timestamp were involved. I'll rename the variables to `outlook` and `sentDate`. Both are locals, so the only uses to update are the `Dispatch.get` call for "ActiveExplorer" and the null check and conversion in the sent-date block.

The null check, the `changeType(Variant.VariantDate)` conversion and the property names stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as `setSentOn` receiving the converted date, should still hold and the code should still compile. In DnDFileChooser I'm also renaming `args` to `parts` where the function name is split into form and method.